The image list adapter and its neighbours call into RecyclerView, the support library and Google Mobile Ads under short, unclear names such as `a()`, `b(int)`, `RecyclerView.w`, `c_2`, `f` and `g`. These do not match the public API of the libraries the app builds against. The classes do not compile, and methods marked as overrides would not be the ones RecyclerView or the ad SDK actually call. The adapter should compile against the real APIs and behave exactly as it does now: the same mixed list of images and native ads, the same view-type codes, and the same interstitial refresh.

Right now `ImageAdapter` extends `RecyclerView.a_2<RecyclerView.w>` and overrides `a()`, `a(holder, position)` and `b(parent, viewType)`. It also declares a plain `b(int position)` that sorts list entries into 1, 2 or 0. Native ads are typed as `f` and `formats.g`, with image assets as `formats.b.b_2`. The interstitial is a `g`, driven through `a()`, `b()`, `c()`, `a(String)` and `a(c_2)`. Its listener is an anonymous `ads.a_2` with callbacks `a()`, `a(int)` and `c()`. None of these names are ones the real RecyclerView or Mobile Ads classes expose, so nothing here links. The other adapters and `ImageListFragment` have the same problem and need the same treatment. `MessageAdapter` is a partial case: it already uses `InterstitialAd` and `getIcon()` but still calls `b()`, `d()` and `f()` on the ads.

The fix is to map each short name to the real member by what it does, not by its letter. Letters are reused with different meanings. On the interstitial, `a()` is `isLoaded`, `a(String)` is `setAdUnitId`, and `a(request)` is `loadAd`. On the app-install ad, `b`/`d`/`f`/`i`/`h`/`g` are headline, body, call to action, price, store and star rating. On the content ad, `g()` is the advertiser and `e()` is the logo.

The surrounding code tells me which is which. `i()` is null-checked and then set on the price view. `g()` on the app-install ad ends in `floatValue()` for the rating bar. `b()` in `requestAd` sits beside `a()` in a "loading or loaded" guard, so it is `isLoading`. `c()` in `refreshAds` runs only when loaded, so it is `show`. In the listener, `c()` calls `requestAd`, and the comments say "once this one is closed", so it is `onAdClosed`; `a(int errorCode)` is `onAdFailedToLoad`.

On the RecyclerView side, `a()` is `getItemCount`, the two-argument `a` is `onBindViewHolder`, and `b(parent, viewType)` is `onCreateViewHolder`. The single-argument `b(int)` is `getItemViewType`, and `holder.a` is `itemView`. `getItemViewType` currently has no `@Override`, but once renamed it really does override the adapter's method. That matters: it is what makes RecyclerView pass 1 or 2 to `onCreateViewHolder` instead of always 0.

I am keeping the field name `adLoader` even though it holds an `InterstitialAd`. Renaming it is cosmetic and would widen the change for no gain. I am also leaving behaviour alone. Missing price, store, rating and logo stay INVISIBLE. Only the first content image is shown. A null item list still yields a count of zero. The javadoc mentions of `b(position)`, `c()` and `f`/`formats.g` should be updated to the new names so the comments stay accurate.

`holder.image.a(url, "ImageSpec")` on `TargetImageView` becomes `loadImage`. That class is probably the project's own, so I still need to check that it declares `loadImage(String, String)` with the same meaning. The holder classes in the `adholder` package and the fragment code that builds ads through `AdLoader` also still need a look for leftover short names.

A test should pin down a few things. `getItemViewType` returns 1 for a `NativeAppInstallAd`, 2 for a `NativeContentAd` and 0 for an `ImageItem`. `getItemCount` is 0 with no list. `refreshAds` calls `show()` when the interstitial is loaded, and otherwise issues a single `loadAd` unless one is already loading. `requestAd` does nothing while an ad is loading or loaded. Closing an ad triggers a fresh request. Beyond that, the main check is simply that the module compiles against the real libraries.